Several coroutine body classes, including the seventeen-case SuspendTask, are built on a project-local suspend-lambda base class and a local result-unwrapping helper instead of the Kotlin standard library's coroutine machinery. The bodies cannot be handed directly to kotlinx.coroutines builders as ordinary suspend lambdas, and some types they use are not imported. The classes should sit on the standard Kotlin coroutine runtime. They should compile cleanly and resume, fail and cancel exactly as Kotlin coroutines do, while every case keeps its current result.

SuspendTask packs seventeen coroutine bodies into one class and picks one by caseIndex. Each branch of invokeSuspend calls ResultUtils.throwOnFailure(result) and then does its work: reading a MutablePreferences, building a proto message, querying the geocoder, filtering a pending list, driving camera sessions and so on. The class extends SuspendLambdaBase and implements the raw Function2 interface. So the whole chain of create, invoke and invokeSuspend depends on a local base class and a local helper, and it only behaves like a real coroutine as far as those imitate kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

That matters because the code that launches these bodies (scopes, dispatchers, withContext-style calls) probably expects a genuine SuspendLambda whose completion is a kotlin.coroutines.Continuation. Any gap between the local base and the stdlib one, in how it resumes, how it reports its completion or how it unwraps a failed Result, would appear as odd behaviour at runtime rather than as a compile error. Some bodies also refer to EmptyList, Charsets and Continuation, none of which are imported today, so the file probably does not compile as it stands.

My plan is to make SuspendTask extend SuspendLambda and implement Function2<Object, Object, Object>. Every throwOnFailure call will go through ResultKt, and the missing kotlin imports will be added. I prefer this to keeping SuspendLambdaBase and fixing it up, because the real runtime already does exactly what these classes need and any local copy would have to be kept in step with it. Since Function2 becomes generic with Object parameters, the existing invoke(Object, Object) still overrides correctly without a bridge. The class comment about keeping create, invoke and invokeSuspend in step with the same index still applies, and I will not change the body of any case.

There are some things to check. The constructor must pass arity 2 and the completion Continuation to SuspendLambda in the form that class expects. Also, create must return a new SuspendTask with the same caseIndex and capture, and it must copy over the receiver. Where a case reads this.receiver or this.capture before it calls throwOnFailure, as cases 5, 8, 15 and the default do, the order must stay the same so that a failed resume still throws before any real work happens. Case 4 depends on a throw after the lateinit error for a missing context, and that must keep working. CancellationException is already imported, so cancellation should still travel through the stdlib machinery.

The same change has to go everywhere else SuspendLambdaBase and ResultUtils are used. I can already see SvgDownloader, WidgetUpdateAction, SuspendWorkLambda and SuspendTask2 needing the same switch, some of them with kotlinx.coroutines.CoroutineScope or okhttp imports added. Once nothing refers to the local base class or helper any more, they can probably be deleted, but I still need to search the project to confirm that.

For tests, I want something that starts a few SuspendTask cases through a real CoroutineScope and checks their return values. For example, case 10 should return the session entry stored for the worker's key, and case 6 should return true or false depending on whether the collected range's upper bound is above 30. I also want to resume an instance with a failed Result and confirm that the wrapped exception is rethrown before any side effect, such as a preference write in the default case. One more test should confirm that create followed by invoke gives an independent instance that behaves the same.